Several shared Compose helpers are still called through opaque short names such as nw7, z89, vx8 and mb7. RecomposeLambda uses them, and the same names turn up across many screens. Anyone reading the restart branches or the text-field colour setup has to guess that nw7.a draws an image, that z89.a lays out a flow row, that vx8.l builds TextFieldColors, and that mb7 holds transition state. Each of these helpers should be reached under a name that says what it does, so the composables can be read and maintained. Behaviour must not change, and every caller across the project should use the same names.

In RecomposeLambda, the restart for kind 0 calls nw7.a with an image, its description, modifier, alignment, scale, an alpha of 1.0F, the composer, the changed flags from nv8.b(number | 1), and a default mask of 96. Kind 3 calls z89.a with a modifier, two arrangements, a null item alignment, Integer.MAX_VALUE for both row limits, the content lambda and a mask of 56. The search-field branch builds TextFieldColors through vx8.l. Kind 18 casts its first argument to mb7. The comments beside these calls already have to explain that nw7.a is "the real Image" and z89.a is "the real FlowRow". That is a sign the names carry no meaning.

The fix I want is a rename of these types, not wrappers and not local comments. I'll call them ImageComposables, FlowRowLayout, MaterialFieldDefaults and TransitionStateHolder. A wrapper such as a local image helper would add a layer and leave the opaque names alive everywhere else. The same classes are used in other files: vx8.l builds field colours in several screens, z89.a shows up in an order-summary flow row, and nw7.a draws the launch artwork. A rename keeps everything in step. Companion helpers get the same treatment: uo8 becomes PainterResources, sm8 becomes WindowInsetsPaddings, kw7 becomes ClickableCalls, uy7 becomes FocusChangedModifier, and a64 becomes PasswordTransformation. The two comments in RecomposeLambda that name nw7.a and z89.a need updating so they match the new names.

The risk is a partial rename. Every reference has to move together, including the casts such as the mb7 cast in kind 18. The arguments must stay exactly as they are, in the same order: the literal 1.0F alpha, the null alignment, the MAX_VALUE limits, and the masks 96, 56, 2147477455 and 4095. Changing any default mask would quietly change which parameters count as defaulted. Names that are not part of this pass, such as nv8, oi2, wu0 and w19, stay as they are, so I shouldn't touch them here.

No behaviour is meant to change, so the check is that the project compiles with no leftover references to the old class names. After that, the existing screens should render the same as before: images, flow rows, text-field colours, and the restart paths of RecomposeLambda for kinds 0, 3 and 18.